Scroll progress in ScrollProgressProvider is clamped through an unclearly named helper, com.facebook.imageutils.c_2.i, that belongs to an image library. Range clamping should use the standard Kotlin range utilities, here and in the other call sites, so the intent is readable and no image-library dependency is needed.

In ScrollProgressProvider, case 1 and the default branch compute scrollState.getValue() / 96.0F and clamp it to the range 0 to 1 by calling com.facebook.imageutils.c_2.i. Nothing about that name says "clamp", and an image-utilities class has no business supplying generic range math. The same helper family is used elsewhere for this: i for floats, j for ints, k for longs, and D for a half-open IntRange. I am replacing the clamp with kotlin.ranges.RangesKt.coerceIn. Its float overload takes value, minimum, maximum in the same order, so the arguments stay untouched. Case 0 keeps returning the Pair of value and max value.

I am not writing a local clamp helper, because coerceIn already covers every numeric type at each call site. The other places move the same way: GraphicsLayerBlock, DragHandler, OverscrollNestedScrollConnection, BitmapMeshRenderer, OtpInputLambda and AppUtilityHelpers use coerceIn, and D becomes until. In files that import c_2, the import switches to RangesKt. OtpInputLambda still calls c_2.t, which has nothing to do with ranges, so I leave it alone. coerceIn throws when the minimum is above the maximum. The 0 to 1 bounds here are constant, so that can't happen in this file. The DragHandler and overscroll call sites already guard or use symmetric bounds, but they probably still need a look. A test should check that progress is 0 at scroll 0, 0.5 at 48, and held at 1 for values at or beyond 96.